The connection callback class reaches into its owner through opaque fields (a class named eb with fields o0O0O0o0, o0O0O0o, o0O0O0oO). Nobody reading it can tell what state it flips or what it unbinds. It should refer to the owner's bound flag, service and connection by meaningful names so the binding lifecycle is readable.

Right now O000OO0o is a ServiceConnection holding a reference to an owner of type eb. onServiceConnected sets o0O0O0o0 to true. onServiceDisconnected sets it back to false and then calls unbindService on o0O0O0o, passing o0O0O0oO. From that usage, o0O0O0o0 is the bound flag, o0O0O0o is the context doing the binding (probably the hosting service), and o0O0O0oO is the connection object handed to unbindService. The owner class is being renamed to ServiceBinder with fields isBound, service and serviceConnection. The new AdsMessengerService constructs it and drives its initialize, onBind and onDestroy, so this callback has to follow the rename too.

I keep the logic identical and only switch types and field references. That includes the unbind on disconnect and the order of clearing the flag before unbinding. Renaming the callback class itself would widen the change, and it isn't needed to make the owner readable. Other references to the old eb fields elsewhere still need a look so everything compiles. A test should pin down that connecting sets isBound to true. It should also check that disconnecting clears it and calls unbindService with the owner's serviceConnection.